SearchProductsUseCase and its sibling request classes are written against the unclear names h.a.o and g.a.f_2.b. Their return type and null checks should be written with the standard reactive single-result type and a standard null-check helper, so the code is readable and builds against real libraries.

Today createObservable in SearchProductsUseCase returns h.a.o<RestartResponse>. It passes data.key and then data.label through g.a.f_2.b, and only then calls service.getServiceProfile(data.key, data.label). What h.a.o and g.a.f_2.b are is unclear from their names. From how they are used, h.a.o is probably a single-emission stream and g.a.f_2.b a null guard. I am moving to io.reactivex.Single and dagger.internal.Preconditions.checkNotNull because that is the same mapping I am applying in every sibling request, such as FetchItemUseCase, LinkRequest and TripleRequest. A different helper like Objects.requireNonNull would break that consistency.

The abstract method in BaseRequest has to declare Single too, or the overrides will not compile. I also still need to check that getServiceProfile returns a Single. The behaviour I must keep is this: a null data fails on data.key, and a null key or label fails before the service is touched. The call must also keep the key-then-label order, since both arguments are Strings and the compiler would not catch a swap. Tests should cover a null key, a null label and a null params object, and check in each case that the service is never invoked. They should also check that valid params reach getServiceProfile in that order and that its Single is returned.